Two shared base types have unreadable names: the handler base `f7` and the request base `k_2`. Every model key and download handler extends or references them, which makes the model-download code hard to follow. They should get descriptive names that say what they are, with no change in behavior.

In this `ModelKey`, the class extends `k_2`. Its three accessors `j()`, `k()` and `l()` return `f7`, handing back the update checker, the download callback and the cache config. The same two types appear in every `ModelDownloadHandler` and `ModelRequestHandler` variant. Those classes extend `f7` and take a `k_2` in `D(...)`, where they read `m()` to build the JSON request. The names tell a reader nothing about the roles.

I'll rename them project-wide instead of adding wrapper types or aliases. Wrappers would leave two names for one concept. The new names are `EditorHandlerBase` for the handler side and `EditorRequestBase` for the request or key side. This file then only needs its imports, its superclass and the three return types updated. The `@Override` annotations must still match, so every subclass and every import across the project has to move together, including files I haven't touched yet. This is a pure rename, so a compile-and-existing-tests pass is the check. A useful extra test would pin down that `j()`, `k()` and `l()` still return the same adapters as before.